The sending flow needs one shared place for the sender and receiver addresses picked for the parcel being sent. Today the application object holds no such state, so each screen in the flow would have to pass these addresses along itself. The chosen pair should be readable and replaceable from anywhere the application instance is available.

BaseApplication already acts as a process-wide holder: it has a static getInstance(), a keepLoggedIn flag and a mainFragment reference. I will add two plain in-memory fields next to those, one typed SenderAddress and one typed ReceiverAddress, each with a getter and a setter. A doc comment will say they are the sender and receiver chosen for the parcel. Callers already reach this object easily, so this is simpler than threading the addresses through fragment arguments or callbacks. The names loginSession and userProfile do not match the types well. The comment is there so the intent stays clear at the declaration.

The fields start as null, and they exist only in memory, not in the preferences that getReLoginCode reads. Callers must therefore handle null, and the values are gone if the process dies. Callers probably also need to clear or overwrite them when a send finishes, and those call sites still need a look. A test should check that each setter's value comes back unchanged from its getter, including null, and that both getters return null before anything is set.